On the digital collection transaction list, the countdown shown on rows waiting for payment (status "10") goes wrong whenever a row is rebound, for example after scrolling or a refresh. It falls back to the item's original timestamp, not the value the running countdown has reached. A row whose time has run out can also keep showing a stale timer. A rebound row should show the same remaining time as the live countdown, and the timer should disappear once no time is left.

For status "10" rows, the bind code takes its timestamp only from item.timeStamp. The comment says so: a full bind reads item.timeStamp, not countdowns. The adapter also holds a countdowns map that the running timers probably update per position, so a full rebind undoes their progress. A second problem is that the timer view is only set visible when remain is positive. Nothing hides it otherwise, so a recycled holder can carry over a visible timer from another row. I keep item.timeStamp as the fallback for when countdowns is still null, before the timers start. Once countdowns exists, I read it by helper.getLayoutPosition() with a default of 0L.

An edge case follows from that choice. A position missing from the map yields 0, which should give no positive remain, so the timer hides. That is the new else branch, and I should confirm the remain calculation really behaves that way. I'll also check that the keys in countdowns match layout positions, since a header would offset them. Tests should cover three things: a rebound row after a tick shows the countdown value, not the item's timestamp; an expired row hides its timer; and a row bound before the timers start still uses item.timeStamp.